The venue list entity still declares venue ID and icon URL fields, with their accessors, that the space list screen no longer uses. The model should carry only the venue name and address, so the entity matches what the app actually consumes and the dead fields stop adding clutter.

Today SpaceListBean.DataInfo holds venueId, venueName, venueAddress and venueIconUrl, each with a getter and setter. The list screen probably only shows the name and address, so the ID and icon URL are kept alive for nothing. I'll drop the two fields and their accessors and keep venueName and venueAddress as they are. The same pruning is going on across other entity beans: AreaBean loses areaId, CollectEventListBean loses activityId, and SpaceDetailBean, SpaceMapListBean and CollectSpaceListBean fall back to an untyped data object. That makes it a sweep of unused fields, not a one-off.

Before removing anything I still need to check that no adapter or activity calls getVenueId or getVenueIconUrl on SpaceListBean.DataInfo, or the build breaks. For instance, tapping a list item to open the venue detail may need the ID. The model tests build fixture JSON from field-name lists, so the SPACES list in HomeModelsTest and the SpaceListModel check in SpaceModelsTest should name only venueName and venueAddress. Those tests should confirm that a response still parses into a list whose name and address round-trip.